The permission helper that asks for camera and storage access calls Rx, RxPermissions, dialog and snackbar methods through short, unclear names such as `c`, `O`, `g`, `h`, `n`, `i`, `v` and `P`, and reads the permission result through fields `b` and `c`. These do not match the public APIs of those libraries, so the helper cannot be built or reasoned about. It should use the libraries' real public methods and fields. The permission flow should behave exactly as it does today: an optional explanation dialog, the system request, a go-to-settings prompt after a permanent denial, then the callback.

The helper chains three steps. `showRationale` returns an observable that either emits at once or shows an explanation dialog first. That result goes through an RxPermissions transformer for the requested permission, then through `createRationaleTransformer`, and a `Subscriber<Permission>` turns the outcome into `onGranted` or `onDenied` on the callback. A null callback discards the result. Every library touchpoint in this chain uses a name I can't map to anything public: `.c(...)` on RxPermissions, `.O(...)` to subscribe, `Observable.g` to create, `permission.b` for the grant flag, an override `b()` on the subscriber, `builder.h/n/i/v` on the dialog builder, and `snackbar.P()`.

The cause is simply that these calls don't line up with the real APIs. RxJava 1's `Subscriber` declares `onCompleted` as abstract, so an anonymous subclass that overrides only `b()` doesn't even satisfy the type. I'll map each call by its role. The RxPermissions step that emits one `Permission` per name is `ensureEach`. Subscribing is `subscribe` and building from an `OnSubscribe` is `Observable.create`. The grant flag is `granted`. The dialog builder calls are `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and the snackbar call is `show`. The companion `RationaleResultAction` gets the same treatment, with `granted` and `shouldShowRequestPermissionRationale` replacing `b` and `c`. Other code in the project still uses names like these and probably needs the same pass.

I could add thin adapter methods under the short names to keep the call sites as they are, but that keeps the unclear names in place and does nothing for the `Subscriber` contract. Calling the real methods directly is smaller and makes the code readable.

Behaviour has to stay the same in every branch. When the rationale isn't due, `showRationale` goes straight on without a dialog. When it is due, OK emits `true`. Cancel emits an error, "cancel by user", and another listener in the dialog emits the same error. Either error ends the chain and is reported as a denial. The storage flow mirrors the camera flow, and its empty `onCompleted` stays a no-op. The snackbar listener's contents stay as they are; only its show call changes.

A Robolectric test against `showRationale` should pin down the three rationale outcomes using a plain `Activity` with an AppCompat theme and the package manager's rationale flag for CAMERA. With the flag off, the first event is `false` and no dialog exists. With the flag on, nothing is emitted until the dialog is shown, and the positive button yields `true`. The negative button yields exactly one event, which is a `Throwable`. That covers the dialog builder calls and `Observable.create`. The RxPermissions and subscriber parts are then largely checked by the code compiling against the real types.